The push-logs list binding imports ViewBinding from a bare viewbinding package and its lookup helper from app.bridge2. Other layout bindings use different homes for the same pieces. It should use the standard androidx.viewbinding types like the rest, so all bindings compile against one library.

Right now FragmentPushLogsListBinding implements viewbinding.ViewBinding. It finds its two required children, the RecyclerView under R.id.rv and the StatefulViewImp under R.id.state, through app.bridge2.ViewBindings.findChildViewById(id, rootView). The other bindings I'm converting point at more unclear homes again, such as viewutil.ViewFinder, l3.a_2 and app.bridge2.f_2. So I'm moving them all to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That lets the odd helper packages probably be dropped once no binding uses them.

The androidx helper takes the root view first and the id second. A plain import swap is not enough: both calls need their arguments reordered, or they won't compile. The labeled missingId block stays as it is. id is still set before each lookup, so a null result breaks out with the failing id. I still need to check for remaining references to the old helpers. A test should bind a layout that lacks R.id.state and check that the error names that id, and bind a complete layout that returns both fields non-null.